In DbCell, the session cells get their vertical alignment from the bare literal 3. Nobody reading the code can tell which alignment that means. Please make the intent readable without changing where the text actually sits, as part of the ongoing tidy-up of these graph cell classes.

When DbCell builds each session cell, it calls GraphConstants.setVerticalAlignment on dbMap with the literal 3. That value is the Swing alignment code for bottom, so the session text is placed at the bottom of its bounds. The literal hides that, and a reader has to know the SwingConstants table to see it. The fix is to pass SwingConstants.BOTTOM and import javax.swing.SwingConstants. Its value is 3, so the rendered layout stays exactly the same.

I could add a comment next to the number instead, but a comment can drift away from the code, and the named constant documents itself. This matches the other cleanups in this pass: the staratIndex and ponitHeight typos are being renamed, and redundant Integer casts are being dropped in HostCell. No other code depends on this value. A check only needs to confirm that the session cells in DbCell are still bottom-aligned.